Several names in the home screen code do not say what they do. The BaseFragment hook `resetState` fires only once, on the first resume where loading is not suppressed, yet its name suggests it resets something. The GoToPayEvent subscribers are called `onUnPayEvent`. The key-handler parameters are named `i` and `keyString`, though they hold a key code. I want these renamed to match their behaviour, with no change to that behaviour, so future readers are not misled.

BaseFragment's onResume, only when `hasResumed` is still false and `isLoadSuppressed` is false, sets `hasResumed` and then calls `resetState()`. In practice it is a first-resume hook, and nothing in it resets any state. HomeFragment overrides it and only calls super. I'll rename the base method and the override together to `onFirstResume`, and update the comment in onResume. Any other subclass overriding `resetState` probably needs the same rename, and I still need to look for those. The override annotation will make the compiler catch the ones I miss.

The `@Subscribe` handlers in both HomeFragment and HomeActivity take a GoToPayEvent but are called `onUnPayEvent`. Renaming them to `onGoToPayEvent` is safe for EventBus, because it dispatches on the annotation and the parameter type, not the method name. Comments that mention the old name also need updating: the one in showUnPayPopup and the one in HomeActivity's onCreate about unchecking the radios. I'm leaving `showUnPayPopup` as it is, since it really does show the unpaid popup.

The parameter renames are cosmetic. The key listener's `i` and the activity's `keyString` in onKeyDown both become `keyCode`, and every use and the super call keep the same logic. There's no behavioural change, so a test only needs to pin down the existing behaviour. The first-resume hook should fire once, and not while loading is suppressed. Posting a GoToPayEvent should still reach both subscribers. BACK should still be swallowed on key-up while the popup is showing.